The helper class that writes the measure policy, composition-local map and modifier onto layout nodes still has an unreadable name, xJ0. Call sites in list items, badges and content lambdas are hard to follow. It should carry a descriptive name, ComposerAndNavCalls, used consistently everywhere.

In ListItemRenderer, the node-emission block calls xJ0.O three times. It writes the measure policy through ComposeNodeSetters.f, the local map through ComposeNodeSetters.e, and the materialized modifier through ComposeNodeSetters.d. In between, the key hash is updated only while inserting or when the remembered value differs. The same pattern repeats in ProjectModeContent, BadgeLayouts, ComposableContent, MessageListContent and ComposeLambda4, so the opaque class name costs readability in many places. Renaming the class to ComposerAndNavCalls and keeping the method name O limits the change to a rename, with no behavioral risk.

I am leaving the cryptic method name, the ComposeNodeSetters field letters and the other short names such as HM and Ll0 alone here. Changing them would widen the scope. Every import of app.core.xJ0 has to switch over, including files I am not touching otherwise, or compilation fails. Beyond a clean build, a test should check that composed list items and badges still lay out and carry their modifiers the same as before.